The service-type screen builds its synthetic "Book Any" entry in a local variable called `anyDuration`, even though the object is a Service and has nothing to do with a duration. The misleading name makes the list-building code harder to read and invites mistakes when someone changes it. The variable should get a name that says what it holds. Behaviour must not change at all.

In the success handler, the code creates a `Service` and gives it id 0, which the listener and the Next button check for, and the name "Book Any". It copies the image and marker from the first service, sets the capacity to `capacity_max` and the status to 1. It attaches an `EstimateFare` that carries only the distance. It then clears `mServices`, inserts this entry at index 0 and appends `data`. All of that works; only the local name `anyDuration` is wrong, and the surrounding comments already call the entry "Book Any". I'm renaming it to `anyService` and updating every use in this block. That covers the setter calls, the `setEstimated_fare` call and the `mServices.add(0, ...)` insert. The variable is local, so nothing outside this method can reference it.

The same cleanup is happening in the booking fragment, where the wallet message's `sourceAmount` becomes `lowBalanceMessage`. I'm not touching the comment that notes `service_type` ends up as 0, or the clear-then-add ordering; those are separate concerns. No new test is needed for a pure rename. Existing behaviour is still worth checking: "Book Any" must stay first with id 0, and the list size must equal `data.size() + 1` after repeated successes.